When a MaterialInfoData object goes through a Parcel, for example in an Intent extra or saved instance state, only isShow survives. The tab list and the ad info list come back null on the other side, so screens that rebuild from parceled data lose their tabs and ads. The object should round-trip completely: both lists should keep their entries with every field intact. An empty list should stay empty and a null list should stay null, so receivers can still tell "no data" apart from "empty data."

Right now writeToParcel writes only isShow, and the Parcel constructor reads only isShow back. The comments even say so: tabList and adInfo are dropped and arrive null. TabBean and AdInfoBean are plain nested classes with string fields (type and name; adLink, adCode, adHeight, adWidth). They don't implement Parcelable, so a typed list write isn't available without first changing those classes.

I'll keep the nested beans as they are and flatten the lists inline. For each list I write an int count, then each element's strings in a fixed order. A count of -1 marks a null list, so null and empty stay distinct. The constructor has to mirror this exactly: isShow, then the tab count and tab fields, then the ad count and ad fields. On read, a count of zero or more builds an ArrayList of that capacity. A negative count leaves the field null, which I assume is how it starts in the constructor. Inline writes keep the change inside this class and avoid adding a Creator to each bean. The cost is that the field order is now a contract between writer and reader. Individual string fields can be null, and writeString/readString already preserve that. I still need to check that TabBean and AdInfoBean have accessible no-arg constructors and fields the outer class can assign directly. I also need java.util.ArrayList imported.

A test should write a populated object to a Parcel, reset the data position, and read it back through CREATOR. It should assert every tab and ad field matches. It should also cover a null tabList with a non-null adInfo, and the reverse, to catch misaligned reads. Finally, it should check that empty lists come back as empty rather than null.